In the checkers gadget view, each group of piece icons and its count sits too close to the next group, so the indicators look crowded. The groups need more horizontal room between them, scaled with the view's height, so the counts stay easy to read.

Right now onDraw sets size to three quarters of the view height and top to the vertical margin, (getHeight() - size) / 2. It then moves each group along by step, which is size plus the measured width of "00 " in textPaint. So the only space after a count is that trailing space character. At larger heights the icon grows but the gap does not, and the next icon ends up almost touching the previous number.

I'll add top into step. That ties the horizontal gap to the same margin the icon has above and below it, so spacing scales with height and matches the vertical padding. Another option is to grow the measured string with more spaces, but that gap would follow the font, not the icon. Total width grows by about top for each group, so the view's measured width, probably set elsewhere, likely needs the same term or the last count gets clipped. A test should check that step minus size is at least top plus the text width.